Loading a thumbnail always decodes the image twice: once to read its size and once to build the bitmap. The first pass is wasted while the canvas texture limits are still unknown, because in that case no downsampling happens anyway. Thumbnails should skip the size read until a limit is known, and still scale down to fit once one is.

Right now doInBackground in ThumbnailLoadTask always runs a bounds-only decode with inJustDecodeBounds set. The loop that doubles inSampleSize then checks TextureLimits.maxBitmapWidth > 0 first. When that limit is still 0, meaning not yet known, the loop never runs, inSampleSize stays 1, and the outWidth and outHeight values are thrown away. So every thumbnail loaded before the limits are known pays for an extra decode of the source.

I'll move the known-limit check out in front. The bounds decode and the halving loop both go inside it, and the loop keeps only the width and height comparisons. I could keep the old loop guard and only skip the decode, but that would check the same thing twice. The final decode(options) and the null check stay as they are. One case needs care: inJustDecodeBounds must still be reset before the real decode in the known-limit branch. A test should check that with a zero limit the image decodes at full size and without a bounds pass, and that with a small limit inSampleSize grows until both dimensions fit.